On the earn-gold page, some new-user tasks that the web page reports through the $App bridge's NewUserFinishTask should open a native dialog, and today they do not work. The memory-image tasks, ONCEMEMORYIMAGE and PRODUCTIONMEMORYIMAGE, should bring up the material picker. The UNLOCK reward should show the unlock dialog. Because the page calls the bridge off the main thread, building or showing these dialogs there can fail, and the user never sees them. These three tasks should reliably show their dialog when the page reports them, so that the task flow can go on.

In this activity the JSInterface1 is registered as "$App", and NewUserFinishTask switches on the task name. For ONCEMEMORYIMAGE and PRODUCTIONMEMORYIMAGE it lazily creates selectMaterialDialog and calls show(). For UNLOCK it lazily creates mUserDialog and calls showUnlockDialog(). The existing comment already says WebView calls these methods on a background thread and not on the UI thread. So the dialogs are created and shown from the wrong thread. Android probably rejects that, because a Dialog or Window needs a Looper and the view hierarchy is tied to the thread that owns it. The call throws inside the bridge, and no dialog appears.

My fix is to wrap both the lazy creation and the show call for each of the three cases in runOnUiThread. Wrapping only show() would not be enough. Constructing the dialog off the main thread is itself part of the problem, and the null-check-then-assign on the shared fields would also race if two calls arrived close together. With everything on the main thread, the fields are only read and written there, so the reuse across the two memory-image cases stays consistent.

Other branches in the switch, such as the JumperUtils jumps and finish(), I leave alone for now. Starting activities from any thread is generally tolerated. I will update the comment near addJavascriptInterface to say the dialogs are made and shown through runOnUiThread.

For the test, I build the activity with Robolectric and fetch the "$App" interface through the shadow WebView. I invoke NewUserFinishTask("ONCEMEMORYIMAGE") reflectively from a separate Thread, to imitate the page's thread. The test captures any exception's cause and asserts there is none. It then idles the main looper and asserts that ShadowDialog's latest dialog is a SelectMaterialDialog that is showing. That pins down both halves of the fix: calling the bridge off the main thread no longer throws, and the posted work actually shows the picker.